When the Bluetooth connect permission has not been granted, the app never asks for it. The user only learns about it when they tap the device picker, which then shows a denial message naming the permission. The app should request the permission itself when the screen starts.

Today, starting Screen1 without BLUETOOTH_CONNECT granted (the start(true, false) setup in ErrorsTest) leads to nothing until the user taps SelectorDeLista1. At that point the picker's list opens over a dialog naming the denied permission. The user gets no chance to grant it up front. I want the activity to request BLUETOOTH_CONNECT itself on startup when it is missing, and only that permission. The denial dialog on picking should keep working, because the user may refuse the request.

The activity code that checks and requests permissions still needs a look to see where this request belongs. I'll probably hook the request into the same startup path that already knows the grant state. In the test I rename the case to cover both behaviours. Using Robolectric's shadow, I assert that the last requested permissions array is exactly BLUETOOTH_CONNECT before the tap. The existing assertions about the denial dialog then still hold afterward.